The logging helper's short debug method is going away in favour of a descriptively named one, and the profile edit dialog still calls the old form. Its birthday picker and name validation should keep writing the same debug messages under the same tags. The dialog has to keep compiling and behaving as it does today once the old method is gone.

Right now ProfileEditDialog logs through Logger.d in three places. One is the date-changed listener of the birthday DatePicker, which logs the picked year, month and day under "ChangeBirthday". The other two are in the name check: it logs the trimmed name's length under "NEW_UESR_NAME", and once the length falls between minNameLength and maxNameLength it logs the accepted name. Logger is moving to descriptive method names, with logDebug and logInfo already used by the new DebugLog helper. That means the old short form has to be replaced at each call site.

I'll keep every tag and message string exactly as it is, including the misspelled "NEW_UESR_NAME", so anyone filtering logs sees no difference. I'm only swapping the method name. I'm not routing these calls through DebugLog, because that would collapse everything under its single tag. Whether logDebug respects the same enable switch as d should still be checked in Logger. Other callers of Logger.d elsewhere need the same rename. There's no behaviour to test beyond the dialog compiling once d is gone.